The lifecycle helper that activities and fragments use for short user messages has several overlapping method names. Callers use showMessage, showToast, showMessageRes and handleError. Some overloads take a context and some do not, and some take a string resource where others take a string. Reading any call site, you cannot tell which entry point is correct or whether two of them behave differently. We want one clear naming scheme that every screen, including the order list, uses. A text message and a message given by string resource should each have a single obvious name.

In the order list handler, every error path calls lifecycleHelper.showMessage. The Alipay and gift-selection callbacks use the (context, error) form, and the cancel, complete and check-order paths use the bare (error) form. The unsupported pay type branch also calls showMessage, but it passes R.string.pay_failed, a resource id, through the same name that elsewhere takes a string. Other screens reach the same helper through showToast, showMessageRes and handleError. The cause is not a bug in any one handler. The helper's API grew several names for the same action, and what a call does depends on argument types that the name does not reveal.

The fix is to keep one name per argument kind. showText takes a string and showResource takes a resource id, each with and without a context. Every caller should use those. I could keep showMessage and only rename the resource variant. But that leaves showToast and handleError in use elsewhere, and it keeps an overloaded name where a nearby int-versus-string mix-up is easy to miss. Separate names make the argument kind visible at each call site. Here that means switching the string calls to showText and the pay_failed call to showResource. The surrounding behaviour stays the same: after a failed payment or gift selection the message still shows, openOrderActivity(orderId) still runs, and refreshPage(orderId) with its tab-index quirk is left alone.

The same rename has to be made in the other callers of the helper. That covers OrderActivity, CartFragment, the sex and user-info handlers, the zone and latest handlers with showMessageRes, and UcenterFragment with handleError. The helper class itself also needs showText and showResource defined. I still need to confirm that handleError really did nothing beyond showing text, so that mapping it to showText is faithful. Afterwards, a project search for the old names should come up empty.

A test should check that a failed cancel or complete shows the server's error text. It should also check that an unknown payType shows the localized pay_failed string rather than a number, and that a failed Alipay callback both shows the message and opens the order detail.